The float painter still reads attribute fields by their old names: the stacking value as zIndex and the positioning value as mode. The attribute holder is being reworked together with a new property and keyword table that fills it, so these reads need to match the names it now uses. The wanted result is that floats are still sorted by z-order, split into negative and non-negative passes, and skipped under the same position-125 rule, with no change in paint order.

FloatPainter keeps floats in a linked list of CSSBox objects, sorted by attribs.zIndex. The insert uses strict less-than, so boxes with equal values stay in insertion order. paintNegative walks the list while the value is below zero. The other pass skips those entries and paints the rest. do_paint returns early when clipParents is false and attribs.mode equals 125. Both loops pass false, so such boxes are never painted here. The attribute class is being reorganised alongside the new lookup code that writes parsed declarations into CSSAttribs. The stacking field is probably now zOrder and the positioning code is probably position, so the current reads no longer fit that layout.

My plan is a straight rename at every use and nothing more. The insertion comparisons against first and current, both paint loops, and the mode check in do_paint all switch to the new names. The comparison operators and the constant 125 stay as they are. I don't want to reorder the list or touch the equal-value tie-breaking while the fields move, because any change in paint order would be hard to trace back to this work.

The same renames are needed wherever attribs is read. PositionedBox's child sort and negative-z loop move to zOrder, and its visibility bit test moves to state. I still need to check the rest of the project for leftover uses of zIndex, mode or visibility on attribs. A test should insert floats with z-orders such as 0, 2, 2, 5, then another 2, and confirm the new 2 lands after the existing ones. It should also check that negative entries are painted only by paintNegative, each box is painted exactly once, and a box with position 125 is skipped.